The history revenue screen has two problems. First, the chart can pair a date on the x axis with another day's revenue. This happens mainly when no order date is selected, and also when the screen is opened from the income screen. Each point's value, its label and its date should all belong to the same day. Second, the paged list shows the wrong footers. Reaching the real end shows a failure footer. A failed later page shows "no more" and silently skips that page. The loading footer also seems to disappear too early. Users need accurate footers and a way to retry a failed page.

The chart is built from chartItems in two places. The x-axis setup builds the labels array from each item's date. renderChart builds the Entry list from each item's y and date. When orderDate is empty, renderChart reverses chartItems in place. Its own comment says this changes the order that later calls see. So the labels and the values can come from opposite orders, depending on when the label code runs. On top of that, when the context is an IncomeActivity, renderChart reads y from index size − i − 1 but takes the date from index i. Each Entry then carries a value from one day and a date from another.

My fix is to reverse once, in the axis setup, before the labels array is filled. Then renderChart reads y and date from the same index and drops the IncomeActivity branch. I'd rather use one ordering decision than keep the mirrored read. The mirrored read only hides the mismatch for one host and leaves the others wrong. The parse behaviour stays the same: a y that doesn't parse still throws into the catch in onSuccess, after chartLoaded is already true. One thing still needs a look: whether the axis setup can run more than once for the same chartItems. If it can, the reversal would flip the list back.

On the list, requestPage calls adapter.removeFooter() before it sends the request. That probably removes the loading footer that onLoadMore has just added, so users never see it. I'll move removeFooter into the success path, just before rows are appended, and into onFailure, so the footer lasts until the response arrives. On success, the end condition stays the same: !has_next and getItemCount() > 10. Since the header is counted, that means at least 10 data rows. But that branch currently calls showFailed. It should call showNoMore.

onFailure has the reverse mix-up: a failed later page shows no-more and leaves currentPage incremented, so the next scroll skips that page. Now it shows the failed footer and decrements currentPage, so the next load asks for the same page again. A failed first page still shows the empty view without changing currentPage. This matches how the new CategoryFragment handles a failure: it removes the footer and steps the page number back when it is above 1.

Tests should check that, with orderDate empty, labels[i] and the Entry at index i carry the same date. The same must hold when the host is an IncomeActivity. A final page with has_next false and more than 10 data rows should end with the no-more footer. A failure on page 2 should show the failed footer, and the next request should ask for page 2 again. After any response, no page should hold two footers.